Favouriting a photo does not reliably reach the favourites tab. If I heart a photo in the viewer while the main screen is on the photos tab, and then switch to favourites, the photo is missing. On any tab other than photos or favourites the change is dropped entirely, so the photos grid's heart can also be stale. Each main tab should show the current favourite state the next time it is opened, whichever tab was showing when the change happened, and whether the photo was favourited from the viewer or from the grid.

The handler for the "album_fav_change" broadcast in MainActivityBroadcastReceiver reads the path and the flag from the extras. It then chooses what to do from the main view pager's current item. On page 0 it only calls updateFavorite on the photos fragment. On page 2 it resets the favourites fragment's adapter and also updates the photos fragment. On any other page it does nothing. So the favourites list is refreshed only when it is already the visible tab. A favourite set while the user is on photos or folders never reaches it, and the photos heart misses changes made from the folders page.

The fix is to stop looking at the pager. Every time, I reset the favourites adapter if getFavsFragment returns a fragment, then call updateFavorite on the photos fragment if getPhotosFragment returns one. Both fragments may not exist yet, and the null checks already cover that. I could instead add the missing page cases, but that keeps the fragile coupling to tab indices, and the other tabs would still go stale. Updating both unconditionally is cheap and always correct. Once the pager lookup is gone, the ViewPager, MyViewPager and ViewIds imports become unused. The path check via Intrinsics still throws on a missing path, but only when the photos fragment exists, as it does now.

Other pieces come with this. The grid's FavoriteToggleTask is starting to send the same broadcast, so hearting in the grid also reaches the favourites tab. It then still does its own MainActivity view pager work, so the favourites may get reset twice; I should check that this is harmless. ViewPagerActivity's menu is switching to explicit add/remove with matching visibility, and it reads the stored favourites before the menu first shows.

A test should favourite a photo from the viewer while the main screen sits on the photos tab, then open favourites and find it listed. It should do the same from the grid heart, and check that unfavouriting removes the photo. Because the broadcast is sent from a worker thread, the test has to wait until that thread ends and the main looper has run what it posted before it asserts.